The dump tool is hard to use today. Asking it to write to a new file with -o fails, because the option insists the file already exists. With -c, the database-level create statements come out as a bracketed list, not as lines that isql can replay. Asking for table data stops the run with a "broken" error. If anything fails partway, a file dump is left unflushed and open. I want a dump to a fresh file that holds the schema, the create statements and each table's rows as inserts, all runnable as a script.

Right now `run` in DBDump opens a buffered PrintStream on `outFile` when -o is given, or uses System.out. It builds a `FirebirdManager` from db, user and pass, then loads the schema and prints a header as block comments. With -c it calls `out.println` on the result of `getCreateStatements(new Database(db))`. That result is a list of statements, so the printed text is the list's string form, with square brackets and commas. That is not SQL. The schema section goes through `loader.write`. The data section prints its marker and then throws `NotImplementedException("broken")`. The only `out.flush()` is the last line of the method, so any exception drops whatever is still sitting in the buffer, and the file stream is never closed.

The -o argument also calls `setMustExist()`. A dump target is almost always a file that does not exist yet, so that check blocks the normal use of the option. I'll drop that call and keep the argument optional.

For the create statements, the schema manager already has a loop that prints each statement on its own line. It adds ';' unless the statement already ends with the '^' terminator. The older loader prints the same broken list form as DBDump. Instead of copying that loop a third time, I'll lift it into a public static helper on `SchemaManagerImpl` and call it from DBDump, from the schema writer and from `FullDBLoader`. All three then end statements in the same way, which is what makes the output replayable by isql.

For data, I'll open a JDBC connection to the same database and, for each table in the loaded schema, call the dialect's `writeTableData` with the schema, the table, the stream and the connection. That method already writes one insert per row and at most one SET GENERATOR line, so DBDump only has to drive it. I'll still look over that method, since it runs its own query per table. The connection needs to be closed in a finally, so a failure on one table doesn't leak it. The URL takes the form jdbc:firebirdsql: host/3050:db, which matches the way isql is reached. Because the host now matters for both JDBC and isql, I'll pass it into `FirebirdManager` through a constructor that also takes a host. The old constructor will default to localhost, so existing callers keep working, and `getISQL` will hand the host on to `ISQL`.

The body of `run` goes inside a try, and the finally always flushes and closes the stream when it is a file. System.out must only be flushed, never closed, because closing it would silence everything printed after the dump. Since the buffer is now flushed on every path, a partial dump still lands on disk when a later step fails. I'll update the comment about flushing to say this.

A test should run DBDump against the isql-built database with -c and -o pointing at a file that does not exist yet. It should assert that the exit code is zero. It should check that the file contains "SET SQL DIALECT 3;" and no '[' at all, which catches the list string form. It should also check that the file holds the data marker and a concrete insert such as `insert into CUSTOMER (ID,NAME) values (1,'Ann');`. I'll confirm which flags turn on the data section, and make sure the test invocation actually reaches it.